When the server rejects a sign-up because of the region, the location screen opens. It then repeats the request with the wrong sexual preference and purpose instead of what the user picked. Also, after such a failed attempt the choice items on the master screen can stay unclickable. Sign-up should keep the user's real choices, and the form should be usable again after an error.

In the errno 3 error branch, the master activity builds an intent for the location screen. For "sexpref" it puts String.valueOf(CHILD), which is always the string "1", and not the user's selection. So the orientation the user chose never travels on. On the receiving side, CreateUserLocationActivity reads userOrientation from the "pwd" key. It also calls createNewUser with hard-coded 1 for both purpose and orientation. The fix has to cover both ends. This activity sends currentSexPrefSelected, and the location activity reads "sexpref" and passes userPurpose and userOrientation through. CHILD stays as the request code and result code, so only its doc comment loses the mention of the "sexpref" extra.

The same failure branch re-enables createButton but not item clicks. I'll call setAllowItemClick(true) there too, so a retry is possible.

One edge case needs care. The location screen reads both values with getInt, so currentSexPrefSelected and currentTypeSelected must be ints. Otherwise getInt quietly returns 0. A test should check that the location screen submits the same purpose and sexpref the user picked.